The model classes annotate their enums and fields with `JsonAdapterBinding` and `SerializedName` imported from assorted packages (`serialization`, `annotations`, `u5`, `json`). Those are not Gson's own annotations, so Gson probably never sees them: enum wire strings such as "store-orders" or "user" are not mapped through the enum adapters. The models should use Gson's real annotations so enums serialize and parse as their lowercase wire values.

In the unsubscribe input model, `ServiceEnum`, `ScopeEnum` and `ForScopeEnum` each have a nested `Adapter`, and each enum is tagged with `@JsonAdapterBinding(...Adapter::class)`. The annotation and `SerializedName` are imported from `serialization`. Gson looks only for `com.google.gson.annotations.JsonAdapter` and its own `SerializedName`, so it probably ignores these adapters. It would then fall back to constant names, writing STORE_ORDERS instead of "store-orders", and likely fail to read the lowercase values. The package names differ from file to file, which makes this look like a broken import convention rather than a real shared module.

Shimming a local annotation would not help, because Gson would still not recognise it. The fix is to import Gson's `JsonAdapter` and `SerializedName` and rename the annotation at each use, while keeping every Adapter class as it is. The same swap applies to the other models: the BusPublish and BusSubscribe inputs and successes, ReadStationSuccess, PaymentMethodDto, PumpDto, DealPriceDto, PaymentEvent, BillingItems, and probably more. Any leftover `SerializedName` use in this file has to resolve to the Gson version. A test should round-trip each enum through Gson and confirm the wire string, for example that `ServiceEnum.STORE_ORDERS` writes "store-orders" and that "user" reads back as `ScopeEnum.USER`.